The backup progress text and the completion summary in the settings screen do not resolve their format strings through the shared string-resource helper. The import/export percentage and the "backup done" message with the pet and entry counts should render correctly formatted, matching the other screens.

Today the settings content lambda builds two strings by calling ru.oblanix.zapiskihvost.R with a resource id, an argument array and the composer. The first is the import/export progress text, using the percentage from BackupState. The second is settings_backup_done, whose arguments are the pet phrase and the entry phrase. The entry phrase already comes from n5.e0_2.J for plurals. R is the app's resource class, so invoking it like a composable formatter is wrong. The matching helper appears to be n5.e0_2.R, next to the plurals helper J. I'll route both calls through n5.e0_2.R and keep the argument order intact, since the comment notes that settings_backup_done expects the pet phrase at index 0.

The same bad call shows up elsewhere. In the reminders screen the reminder_due_at text moves to n5.e0_2.R. In the milestones screen the view-model lookup is a different helper, p5.e0_2.R, and it takes a class, owner, factory and extras. So not every ru.oblanix.zapiskihvost.R call maps to the same target. Each call site needs checking by its arguments. A test should compose the backup state and check that the progress percentage and the done message are formatted with both arguments in the right positions.